The course list adapter colours the teacher label through an unclear import, `a_2.b`, taken from `androidx.core.content`. That is not a readable or stable API name. The "我的课程" badge and the "指导教师" line should get their white and brownish-grey text colours through the standard AndroidX helper, so the code is clear and builds against normal libraries.

In `CourseAdapter`, the bind code compares `employeeID` with `teacherEmployeeId`. When they match, it gives the teacher view the `redtext` background, the text "我的课程", white text and padding of 30,2,30,2. When they don't, it gives a transparent background, "指导教师：" plus the name, brownishGrey text and zero padding. Both branches look up the colour with `a_2.b(context, id)` from an import whose name says nothing. The call takes a context and a colour resource id and returns an int, which is the shape of `ContextCompat.getColor`. So I am replacing the import and both calls with `ContextCompat.getColor`, and leaving the backgrounds, text and padding as they are.

Another option is `context.getResources().getColor`, but that is deprecated, and `ContextCompat` keeps behaviour consistent across API levels. The same `a_2.b` pattern shows up elsewhere, for example in `PersonalGrowthActivity`'s chart colours, so those sites should change together. Any other leftover references probably need a search. A simple adapter test should check both branches: the matching employee gets the white colour, and anyone else gets brownishGrey.